Screens read the request identifier off a response's request under many different field names (code, action, status, requestId, type), and this screen reads the page as page. Responses should be dispatched through one consistent request-code field so handlers stay readable and routing cannot drift between screens.

Right now handleResponseData here takes the type from response.getRequest().code to recognise the 305 album search reply. It then checks response.getRequest().page == 0 to decide whether this is the first page, in which case it clears searchRequest.albumInfo's images and refills them from the reply. Other fragments read the same request identifier as action, status, requestId or type. The request object is moving to a single requestCode name for the dispatch code, and the paging value goes in extraCode. So here I read requestCode for the 305 check and extraCode for the first-page check.

The logic stays as it is. Code 305 and the page-zero condition are unchanged; only the field names move. Every fragment reading the old names has to switch at the same time, or it will probably fail to compile. I still need to check that whatever sends the 305 request actually puts the page number into extraCode, because a wrong value there would clear the image list on every page. A test should send a 305 response with extraCode 0 and confirm the images are replaced. It should then send one with a nonzero extraCode and confirm the first-page replacement path is skipped.